FragmentUtil's back-stack and fragment-replacement helpers call FragmentManager and FragmentTransaction through short, unclear method names like r0, j1, S0, q and h. Those names do not match the standard androidx.fragment API that the surrounding code is moving to, so the helpers are hard to read and no longer line up with their callers. They should use the standard API while behaving exactly as they do today.

Right now clearBackStack loops while i is below r0(), calling j1() each pass. It then calls i1(null, POP_BACK_STACK_INCLUSIVE) if r0() is still positive. replaceFragment bails out when S0() is true. Otherwise it builds a transaction with q(), calls q(containerId, fragment, tag) on it, then either g(tag) or clearBackStack, and finally h(). From how they are used, these map to getBackStackEntryCount, popBackStackImmediate, popBackStack, isStateSaved, beginTransaction, replace, addToBackStack and commit. Other classes such as MainPagerAdapter and SongPopupMenu are switching to the real FragmentManager type at the same time, so this helper has to follow.

I am only changing names, not logic. The loop still re-reads the count each pass while i grows, so the trailing inclusive pop still handles whatever the loop leaves. I will keep that as it is rather than fold in a behaviour change. The inline comments still name r0() and S0(), so they need a look. A test should check four things: nothing happens when state is saved, the tag goes onto the back stack when addToBackStack is true, the back stack is emptied otherwise, and commit runs in both branches.